In the 补货登记 (replenish register) screen, a user scans batch bin SW-01, then presses 重置 and confirms "是否重置?". If they scan the same bin SW-01 again, the screen should ask for the wave's bins again and take the bin, moving focus to the SN field. It should not refuse with "批次货位【SW-01】没有要补货的订单". We need a regression test that pins this reset-then-rescan behaviour.

This is a test-only change to the after-sale/transfer WMS test class. The existing tests cover flows such as CreateReplenishWave and the express register, but nothing covers resetting the replenish register screen. The worry is that after a confirmed reset the screen might skip the lookup for the same bin, or compare against stale state, and refuse it with the "没有要补货的订单" message. I won't change production code here; whether it already behaves correctly still needs a check. I will write the test to state the wanted outcome.

The test logs in as allon, opens the buhuodengji menu as ErpExceptionOrderToWave, and scans SW-01 into wave_bin_edit. It waits until sn_edit has focus, then clicks reset_btn and confirms the dialog. Focus returns to the bin field only after a moment, so I wait on bin::hasFocus rather than assuming it right away. Then it scans SW-01 again and waits for either outcome: SN focus, or the refusal message. Waiting on both keeps the test from hanging when it fails. The final assertion checks the exact refusal text, so a failure reads clearly.